The department details screen crashes when the ad banner service answers with a status other than 200, because it gets a banner with no images. When the call fails outright, the screen stays silent. The screen should survive a banner without images, and report a failed call.

Today the banner callback keeps result.getValue() in serviceReturndValues. When that value is non-null, it calls getAdBannerImage().getAdBannerImages() straight away. A banner object with no image holder, which is what a non-200 answer yields, therefore throws a NullPointerException. A null value, meaning a failed call, skips the whole block. The only place that reaches handleTerminalException is a banner that came back with an empty image map, which is the wrong way round.

I plan to require both the banner and its image holder before reading images. I will move handleTerminalException to the case where the banner itself is null, because that is when a terminal exception exists to report. A banner without images then just leaves the default view, with no message. I will also drop the empty-list else, since a non-200 answer is not an error worth surfacing. The sibling banner screens need the same shape. onClick reads the ad URL from this field, so it probably needs a look for a null banner or a null URL. A test should pin down three cases: a null result reports the exception, a banner without an image holder neither crashes nor reports, and a banner with images still loads.